The web server class is cluttered with redundant conversions that lint and IDE inspections keep flagging: explicit casts and String.valueOf calls where Java already converts on its own. This noise hides real warnings. I want these spots tidied up as part of the wider cleanup across the app, with the generated progress text, the byte dump strings and the upload handling behaving exactly as they do today.

Each flagged spot is a conversion the language already does. The progress token builds "Progress: " plus String.valueOf of progressPrintBar.getProgress(), but string concatenation already renders an int. getLastBytes casts each byte to int before appending " ", and concatenating a byte gives the same signed decimal text, so negative bytes still print as, say, -1. The two inputStream.skip calls cast the int firstbyte to long, and Java widens int to long automatically when the argument is passed.

I drop the redundant forms instead of suppressing the inspections, because suppression would also hide real warnings later. The other classes in the same cleanup get the same treatment: diamond types, varargs reflection calls, extra parentheses and casts. Behaviour must not change, so a test should check that getLastBytes on a buffer with negative values produces the same text as before. It should also check that a request with a nonzero firstbyte still skips to the same offset in both the file-writing and the buffer-reading paths, and that the progress token still reads like "Progress: 42%".